Logging in the navigator app's UI code still goes through the external `Logger2` class from the `logging` package. Redirection fragments, login fragments, dialogs and utility classes each call `Logger2.tag(...)` or `Logger2.getLogger(...)`. We want these classes to log through the app's own logging utility in the `com.lanlalix.navigator.utils` package instead. The aim is that UI code no longer depends on `Logger2` directly. Tags, levels and messages should stay exactly as they are today, so existing log output and filters keep working.

At the moment `RedirectionBaseFragment` imports `logging.Logger2` and logs four times under the tag "RedirectionBaseFrag". It logs at debug in `getCountryName`, at error with the caught `IllegalArgumentException`/`IllegalStateException` in the view-model lookup fallback, at info in `onCreate`, and at debug in `onViewCreated`. The same pattern runs through `RedirectionUtils`, the shop confirm fragment, the login fragments and `DeprecatedPasswordDialog`. That last one uses the `getLogger(...).info/debug` form rather than `tag(...).i/d`.

The change is mechanical. Each class takes the app-owned `LogTree` from `com.lanlalix.navigator.utils` in place of the external logger and uses the `tag(...)` call shape, so each call outside the dialog changes only its receiver. I'm not adding a per-class logger field or changing tag strings. The tag text is what people filter on, and it has to stay byte-for-byte the same: "RedirectionBaseFrag" here and "RedirectShopConfFrg" in the shop fragment. Levels stay the same too.

One edge case is the error path, which passes a throwable rather than a format string. `LogTree`'s tagged logger needs an `e(Throwable)` overload, and I still need to check that it has one. The dialog moves from `getLogger` to `tag` but keeps calling `info`/`debug`, so `LogTree` has to expose those names as well. That needs a look too. Other files still importing `logging.Logger2` need the same treatment, and afterwards I'll look for leftover references. A test would check that each class compiles and emits the same tag, level and formatted message as before, including the exception on the error path.